The home activity carries redundant casts: the header view lookup is cast to View, and the second menu entry in selectSecondTab is cast to MenuEntity. Both casts are unneeded and trigger lint/IDE warnings. The code should read cleanly without them and behave exactly as before.

In the view setup, headerView is assigned from findView(R.id.ly_header) with an explicit (View) cast. Whatever findView returns is already assignable to a View field, so the cast does nothing. The same holds in selectSecondTab. When navPosition is 0 it selects tab 1 and then calls onItemChanged with splashMenu.getMenu().get(1) cast to MenuEntity. The cast is redundant only if getMenu() is typed as a list of MenuEntity, which is probably the case. I still need to confirm that before dropping it, or the call won't compile.

I'm only removing casts that are provably redundant. I'm not touching the other casts on neighbouring lines such as (ImageView) or (FrameLayout). Those narrow the returned type, so they're still required unless findView is generic, and that needs a look. No runtime behaviour changes, so the check that matters is that the project still compiles. A test would only confirm that selectSecondTab still passes entry 1 to onItemChanged.